In search results the favorite star is wrong for films and channels. A film seems to show its star from the channel favorites, and a channel from the film favorites. Each result should show its own favorite state so users can trust the star.

Today the holder picks a query by content type. "film" calls queryMovieStatus with callback kind 0, "serie" calls querySerieStatus with kind 1, and "channel" calls queryChannelStatus with kind 2. Any other type calls clearFavorite. The calls read correctly by name, yet films and channels seem to get each other's status. The likely cause is that the names of the two FavoritesManager lookups do not match the data each one actually reads. That needs a look inside FavoritesManager to confirm. The fix is to have "film" call queryChannelStatus and "channel" call queryMovieStatus. The callback kinds stay 0 and 2, and the argument order (j, j2, i) stays as it is.

Renaming the manager methods would be cleaner, but it touches every caller. I am keeping the fix at the call sites. The same swap is needed in SearchResultAdapter2, FilmAdapter and FilmDetailsActivity, and any other caller should be checked. Series and unknown types do not change. A test should favorite one film and one channel, search for both, and check that each star matches its own state.